The wallpaper customisation screen works, but its code is hard to follow because many names are misleading or just numbered. The button wired to the flower picker is called as if it were a particle button. The interstitial used before the live preview is only "the second" one. Catch variables and intents carry numeric suffixes that mean nothing. This makes reviews and ad-flow debugging slower. I want names that say what each thing is for, with no change to what any button, ad or launch does.

Today `CustomiseWallpaper` keeps two interstitials: `interstitialShow`, with an `AdLoadListener`, and `interstitialShow2`, with an `AdCloseListener`. Only the second is used by `showPreviewAd`. If it is loaded, that method shows it. If not, it calls `launchLiveWallpaper`, which falls back to the `LIVE_WALLPAPER_CHOOSER` intent after writing "type" = "0" into the "activity" preferences. The name `interstitialShow2` and its loader `loadSecondInterstitialAd` hide that purpose. The button found by `R.id.flower` sits in a field named `particalbtn`, even though `particleBtn` is a separate field, so a reader can easily mix the two up.

What I want is clarity without any behaviour change. I'll rename the field to `previewInterstitial`, the loader to `loadPreviewInterstitialAd`, the flower button to `flowerBtn`, and the chooser intent to `chooser`. In `launchLiveWallpaper` the catch clauses use `e`, `e2` through `e7`. Each catch parameter is scoped to its own clause, so all of them can simply be `e`. The first clause already uses `e`, so I know nothing in the enclosing scope clashes. In `onClick`, the `localIntentN` and `localExceptionN` locals are each used once, so I'll pass `new Intent(...)` straight to `startActivity` and call the exceptions `e`. The click handler's parameter is `v`, so there's no shadowing.

I considered going further and merging the two interstitials, or folding the duplicated `R.id.flower` and `R.id.choosebggallery` cases, which both open `Choose_Flower_Activity`. I'm leaving both alone. The two ads carry different listeners and so different follow-up behaviour. Merging the click cases would mix a rename with a control-flow edit. The same naming pass is happening in sibling classes, such as the engine handler and the permission listener, so keeping this file to pure renames makes it consistent with them.

Ordering matters in one spot. In `btnSetBackground` and `btnMovement`, `startActivity` runs before `showInterstitialAd`, and that stays true after inlining because the call sits on the earlier line. In the background case, any exception from either call is still only printed, because the try block still covers both. Both instances and the preference write in `launchLiveWallpaper` stay as they are.

Before renaming I have to check references outside this class. `interstitialShow2` and `loadSecondInterstitialAd` are private, so only code in this class can touch them. Still, `AdCloseListener` receives the activity, and if it is a nested class it could reach the field, so I'll grep for that. `particalbtn` has default access, so another class in the package could use it. That also needs a search before I rename it. Layout ids like `R.id.flower` don't change.

A compile is the main check, since any stale reference breaks the build. Beyond that, a test should confirm three things. Each button still opens the same activity. The preview button shows the preview interstitial when it is loaded. When it isn't loaded, the preview button goes straight to the live wallpaper flow, ending at the chooser with "type" set to "0" when the earlier attempt fails.